In the mini-goal top list, a recycled banner row can still show an old banner image when its new item has no banners. A row without banner URLs should show no banner, so stale images from earlier bindings never appear.

Right now `bind` in `MiniGoalTopViewHolder` loads the image and sets `binding.bannerImage` to `View.VISIBLE` only when `item.banners` is non-null and non-empty. When it is null or empty, nothing touches visibility. The comment even says the visibility is left as the layout or an earlier bind set it. In a `RecyclerView` that is the bug: a holder that last showed a banner keeps it visible, with the old image still in place, when it is rebound to a banner-less item.

The simplest fix is to make the bind fully define the banner's state. I'll add an else branch that sets the view to `View.GONE` and reword the comment to match. I'm choosing GONE rather than INVISIBLE so the empty banner takes no space, though the layout should probably still be checked to confirm that is the intended look. This follows the idea the compose comment below already states, that a recycled holder never keeps old content. A test should bind an item with banners and then one with a null or empty list on the same holder, and assert the image ends up GONE. It should also check that binding with banners afterwards makes it VISIBLE again.